The Effekseer test builds its own hidden GLFW window and GL 3.3 core context by hand before it starts the host. That setup is probably repeated in other GL-dependent tests, so every test carries the same boilerplate and could drift from how the host sets up GL. The harness should create the context in one shared place. The test should only assert that a context was obtained and fail clearly when it wasn't.

Right now `EffekseerTest.start()` first skips when there is no DISPLAY. It then calls `glfwInit` and sets window hints for an invisible 3.3 core, forward-compatible context. It creates a 64×64 window, asserts the handle is non-zero, makes it current and calls `GL.createCapabilities()`. Only after that does it call `Host.start()`. None of this setup is specific to Effekseer. It belongs with `Host`, which already owns launching the process under test. I plan to put all of it behind a single `Host.openGlContext()` that returns a boolean. The test then shrinks to one `assertTrue` whose message mentions the DISPLAY value. The `GLFW` and `GL` imports go away. `assertNotEquals` might become unused too, so I need to check whether anything else in the file still uses it.

Returning a boolean instead of throwing keeps the test in charge of the failure message. The helper has to return false both when `glfwInit` fails and when window creation returns 0. Those two cases used to give separate messages and will now share one. That is acceptable, because the message still names the display. The DISPLAY `assumeTrue` stays in the test so that headless runs are skipped rather than failed. Other tests that open contexts the same way should probably switch to the helper as well. The test should still confirm that once `openGlContext` returns true, a current context exists before `Host.start()` and the handshake.